The local offline fee BSP file generation has no test for the case where no fee settings are in force. That path needs coverage so a regression cannot go unnoticed. The wanted behaviour: when an offline-fee order exists for the accounting date but no fee configuration applies, the transaction stops with error URM20042 and writes nothing to PSMTLCDR.

The existing tests in LocalOfflineFeeTest build an in-memory PsmDb from INSERT statements, run a transaction through db.run with GWA and BSP_INF fields, then check the returned MSG_CD and the resulting rows. The BSP credit path for local offline fees is already exercised. The failure branch of GenLocalOfflineFeeBSPFile is probably not covered: an eligible LPSTOFP order is present, but the fee settings it needs are missing. I'm adding a test only, with no production change, because the point is to pin the current behaviour.

The setup inserts a single LPSTOFP row for merchant M2 with CHG_FEE_DT equal to the AC_DT of 20261210, fee mode 2, status N and fee type F1. It deliberately inserts no fee-setting tables, so the order qualifies but has no settings to apply. The test asserts two things: MSG_CD is URM20042, and db.rows on PSMTLCDR returns an empty string. Checking the table as well as the code makes sure the job stops before writing any detail rows, rather than failing after writing part of the output.